The recomposition lambda that chooses between ChangeContentImage, NavActionKt.handleAction and WithdrawScreen by mode is hard to read and maintain. Its composer, modifier, content-scale, callback and unit types go by short, unclear names such as l_2, a0_2.b, d_2, g_2, j1_2 and ne.Unit, and its function types come from cf. These should be the standard Compose and Kotlin types they represent. Sibling restart lambdas should follow the same naming, so the code can be read and checked against the composables it calls. The behaviour of each branch must stay exactly as it is.

Right now ScreenContentLambda.invoke casts its first argument to l_2 and passes it on as the composer. It checks that the second argument is a non-null Integer. Then it switches on mode. Mode 0 calls ChangeContentImage with a0_2.b(385), a d_2 modifier, a String label and a g_2 state. Mode 1 calls handleAction with a0_2.b(1) and a j1_2 state. Any other mode calls WithdrawScreen with a0_2.b(1), a MutableState label and a Function1 callback. None of the names l_2, a0_2, d_2, g_2 or j1_2 says what the value is. That is the whole problem.

From how they are used, l_2 is the Compose Composer, a0_2.b is RecomposeScopeImplKt.updateChangedFlags, d_2 is Modifier and g_2 is ContentScale. The function interfaces belong in kotlin.jvm.functions, and the return value is kotlin.Unit.INSTANCE. I'll use those names directly. The other restart lambdas, such as ColoredContentLambda, PostTitleContent, PickerBodyLambda and VideoListItemLambda, take the same approach, so the classes stay consistent. I'd rather not add local wrappers or type aliases, because that would only put another layer of naming on top of the real types.

The one place that needs care is the mode 1 state. I'm changing its cast from j1_2 to Function0 and adding the Function0 import. That is only right if handleAction's third parameter, and whatever builds this lambda, really expect a Function0. I still need to check that signature. If it doesn't match, the cast would throw at recomposition instead of failing at compile time. The same applies to the ContentScale cast in mode 0, checked against ChangeContentImage's parameter. The flag constants 385 and 1 stay as they are. So does the rule that any mode other than 0 or 1 falls through to the withdraw screen, and so does the null check on the changed argument.

A test should create the lambda for each mode and check which composable it reaches. It should check that the flag words passed are the results of updateChangedFlags(385) and updateChangedFlags(1). It should also check that the returned value is Unit.INSTANCE, that a null second argument still throws, and that an out-of-range mode such as 2 or -1 still reaches WithdrawScreen. Beyond that, the project compiling against the real Compose types is the main guard.